The timeline data classes set their track type with bare integers such as 12, 5 or 3002. The same numbers are compared again in the shared drawing code to pick colors. Readers can't tell what each number means, and a typo or mismatch would silently break track coloring. These types should use the project's named edit-mode codes instead.

TimeDataDoodle's constructor assigns mType = 12. TimeDataGraffiti assigns the same 12. The base class TimeDataInfo branches on literals like 5, 3001/3002, 31, 9, 999 and 12 to choose the dark track color. Nothing ties these numbers to their meaning. Doodle and graffiti sharing 12 is deliberate, because the drawing code tells them apart by checking whether getData() is a GraffitiInfo. I'll replace each literal with the matching constant from EditStaticCode, here MODE_DOODLE. That is probably the same table the edit screens already use. I prefer it to defining local constants in TimeDataInfo, which would create a second source of truth.

The values must stay numerically identical, or any code still comparing raw ints would break. That means checking that EditStaticCode.MODE_DOODLE equals 12, and doing the same for every other mode I substitute. The subclasses and the color branches have to be converted together. A test should confirm that each TimeData subclass reports the expected mType value and that the dark-color selection is unchanged.